Praising an article whose praise count is empty crashes the home page refresh. When a "praised" refresh arrives, the article's count is parsed as a number, and an empty string throws. An empty praise count should be read as zero, so the first praise shows 1 and nothing crashes.

In HomePageFragment, the UI_ARTICLE_PRF refresh reads articleId and type from the bundle. It then walks dataList and changes every ArticleContent with a matching id. For type 1 it calls Integer.parseInt on getCount_praise() and stores the result plus one as a string. The backend can probably send an empty praise count, and parseInt("") throws NumberFormatException. So praising such an article fails instead of showing 1. I'll read an empty count as 0 with TextUtils.isEmpty, inline, before adding one. I won't catch NumberFormatException broadly, because a truly non-numeric count should still throw, as the comment says. I'll update that comment to note that empty means 0.

The same fix goes into the praise branch of MusicService's update_music_praise handler. That handler changes only the first matching entry. The other branches, collection and the decrement paths, still parse directly. I'm leaving them as they are because this fix covers only the praise increment. A test should start from an empty praise count, praise once, expect the count to show "1", and expect it to still read "1" after moving to the next track and back.